Two problems sit on the OpenVPN test page. First, when the app already holds VPN permission, tapping the connect button does nothing: no tunnel starts for the node chosen on the home screen. Only the first-time consent path gets anywhere. Second, rewriting the config damages other directives. Every line whose text merely begins with "proto" or "remote" is cut down and overwritten. That covers lines like "proto-force udp" and "remote-cert-tls server". Only the real proto and remote directives should be rewritten. The same fix is needed in the shared config rewriter so both behave alike.

In the button handler, the code calls VpnService.prepare. If that returns an intent, it goes to startActivityForResult with code 1. If it returns null, meaning permission is already granted, nothing happens. The fix is to start the tunnel in that null branch. I'd use the same config home keeps: AppSettings.getInstance().config, with the stored file read from RelativelyMvUtils. The key is built from gmrzl1, gmrzl3, gmrzl4 and gmrzl7 joined by underscores. The call passes gmrzl7 as proto, "gmrzl3 gmrzl4" as ip and gmrzl1 to vpnFile. If config is null, nothing should happen, so a let on the nullable is enough. I still need to check that the result-code-1 path starts the same tunnel, because the updated test expects a running service after consent.

The rewrite bug comes from comparing only the first five or six characters against "proto" or "remote". "remote-cert-tls server" gets cut to "remote" and given the node ip. "proto-force udp" becomes "proto tcp". I could match on a split first token. But the smallest change that keeps the existing substring structure is to also require that the keyword ends the line or is followed by whitespace. A bare "proto" or "remote" line still counts as the directive. StartVPNUtils uses the same prefix logic, so it gets the same guard and its comment is corrected. The comments here also need rewording, since they currently say every line starting with "proto" is cut.

For tests, I'd shadow RelativelyOpenVpnApi.startVpnInternal to capture the config it receives. Then I'd feed vpnFile a config holding proto-force, proto, remote-cert-tls, remote and remote-random. The check is that only proto becomes "proto tcp" and only remote becomes "remote 127.0.0.2 1194". A second test should seed a node in AppSettings and MMKV, grant consent, and assert the service instance exists, then is cleared after stop.